The account deletion implementation does not fit the delete-account use case contract that callers expect. It is declared against an interface named like a view model, and it requires a motivation text even though a user may delete their account without giving a reason. Deletion should implement the delete-account use case, accept an optional motivation, and work with the current login-flow and logout APIs, in line with the other account actions.

Today AccountDeletion implements AccountDeleteOptViewModel through sendRequest(errandId, motivationText: String). It first marks the local user as suspended. It then starts a LoginFlow with a Login state that carries the account-deleted success message, and calls sessionRepository.loadPage. On any non-error result it signs out with isExplicit = false and returns success. According to the comments, the error branch clears the suspension and disposes the flow. The behaviour is fine; the contract is the problem. The interface name suggests a view model, and a required String means callers must invent text when the user gives no reason. Other account actions are moving to execute and invoke entry points, and to logout in place of signOut, so deletion should match.

I'll implement DeleteAccountUseCase with execute(errandId, motivationText: String?). I'll widen UserRepository.loadPage so placeA is String? and pass the value through unchanged, rather than replacing null with an empty string. Whether the deleteAccount service call accepts null still needs a look. I also have to use the renamed message parameter on LoginState.Login and call signOutUseCase.logout. Callers of sendRequest will need updating. Tests should cover three cases: a success that calls logout with isExplicit = false and returns success; a failure that resets isSuspended and returns the error; and a null motivation that reaches loadPage as null.